The app component's accessor names no longer match what the rest of the app calls. Callers now ask for getAppVersion, getAdpGuid, getContextString, getSharedPreferences, getLifecycleHandler and several re-pointed cache, store and manager getters, and they expect the component to have a getter for LocalizationManager. The install id must be created once and kept in the preferences. Classes that Android creates should all be able to write inject(this) rather than a differently named inject method each. Until the component matches this, the app does not build against its callers.

Today the interface exposes getVersionName, and getKeyStore returns KeyStoreManager. getPunchStore returns RestMemoryCache, and getTimeRequestManager returns TimeRequestManager. getReportService hands back an AnalyticsTracker, getPunchNetworking a NetworkManager and getPunchNetworking2 a DynamicShortcutManager. Among the caches, getSecureStore is the SessionUnencryptedCacheManager, getCacheStore the EntryLruCache and getImageCache the EncryptedCacheManager. The PageFragment injector is called injectCordovaView. Nothing gives out an install id, a context string or a LocalizationManager, and each Android-created class has to call its own injectXxx method.

The callers have moved to a different set of names, and several existing names now mean a different type. getKeyStore should give the RestMemoryCache and getMediaStore the KeyStoreManager. getPunchStore should give the TimeRequestManager and getImageCache the DynamicShortcutManager, which makes getPunchNetworking2 unnecessary. getSecureStore becomes the EntryLruCache and getCacheStore the SessionUnencryptedCacheManager. getReportService becomes the LocalizationManager, getDatabase the AnalyticsTracker and getRetryPolicy the NetworkManager. Some of these pairings read oddly, and why they are named this way is unclear to me. Still, they are what the callers use, so I follow them rather than invent clearer names. Where callers use both an old and a type-named getter, I keep both: getPreferences and getSharedPreferences, getAppManager and getLifecycleHandler, plus getEntryLruCache, getEncryptedCacheManager and getRestMemoryCache. I add getAdpGuid, documented as made once and kept in the preferences, and getContextString. What getContextString should return is not clear from the interface alone, so its binding needs a look.

For injection I could rename every injectXxx to inject and rely on overloads. Dagger accepts that, but it would break every existing caller of the named methods. Instead I keep the abstract named methods and add default inject overloads that forward to them. injectCordovaView becomes injectPageFragment to match the rest. Dagger should treat only abstract methods as component methods, so the defaults add no bindings. I should still confirm that the processor does not complain about them. The inject(AppContextBase) default forwards to injectAppContext, and other defaults forward to injectFcmListenerService, injectSessionService, injectBaseActivity and injectPunchContentProvider. Those methods have to exist elsewhere in the interface with matching parameter types, which I still need to check.

Overload resolution is the edge case. If a class is a subtype of two unrelated parameter types, inject(this) will not compile because the call is ambiguous. If IntentForwardingActivity extends BaseActivity, the more specific overload wins, which is what I want. A class that is a subclass of a listed type but not listed itself would silently pick the parent's overload. That is only correct if the parent's injector covers its fields. Kotlin callers can use the Java default methods directly.

Other code has to move with this. The generated component implementation must provide the new provisions, and its imports already move to the renamed injector and lifecycle classes. The modules need bindings for the install id, the context string, the LocalizationManager accessor and the re-pointed types. The application builds the component through DaggerAppComponent2.factory().create(this) in attachBaseContext. Every caller of a re-pointed getter has to be updated, and the changed return types mean the compiler will find any I miss.

A test should build the component and confirm that getAdpGuid returns the same value on repeated calls and after a fresh component is built on the same preferences. It should also confirm that the value actually lands in the preferences. It should check that inject(this) fills the fields of at least a receiver and an activity, just as the named method does. Finally, it should check that each re-pointed getter returns an instance of its declared type.